The expanded player needs to follow or unfollow whatever is playing, whether it is a channel, a playlist or a show. Today each content type is handled separately and untyped. The follow logic should accept any followable item and branch on its kind, so that shows, playlists and channels each go to the right place.

Playlist already implements a long list of interfaces, including Playable, ContentRef and ContentState. None of them says what kind of thing a member follows. The view model is moving to a typed FollowedStateUseCase, and BelleTixUseCases now takes any Identity, returning false for anything that isn't a Show. So Playlist has to join Channel and Show as an Identity and report its kind. Here that is FollowPlaylist.

I could have callers check for Playlist with is/as, the way BelleTixUseCases casts to Show. But a sealed FollowKind gives callers an exhaustive when over channel, playlist and show, which checking concrete classes doesn't. Playlist sits in the same package as the new interface, so it needs no imports, unlike Channel and Show, which use qualified names. Adding kind() must not clash with an existing member on the other interfaces; I still need to check that. Tests should confirm that Playlist.kind() returns FollowPlaylist and that BelleTixUseCases.setFollowed returns false for a playlist without calling the sync.